The offline download tasks share a base class whose name is too generic to tell apart from other download types, and its inherited fields are misleading: the id field is called an ooi id even where a subclass passes a map id. The naming should match what these tasks actually hold and do, so they read correctly.

Right now ImageDownloadTask, DocumentDownloadTask and AudioDownloadTask all extend a generic DownloadTask. The image and document tasks call offlineMaps.relatedOois() with an inherited ooiId. But AudioDownloadTask's constructor takes a mapId, and every constructor receives an OfflineMapsRepository named repository. So the base field names disagree with what callers pass. The behaviour is fine; the naming is the problem. I'm renaming the base class to OfflineDownloadTask, the repository field to repository, and the id field to label, which covers both ooi ids and map ids. I could have renamed only the class and kept ooiId, but then the audio case would still be mislabelled.

Because this is a rename, every user has to change with it. That means DownloadTaskCollector's task queue, the type of primaryTask and its Javadoc, and the task variables in OfflineDownloader. Along the same lines, the listener type there becomes RegionDownloadListener. Other subclasses and references probably exist and still need a look. The ids and repository go through unchanged, so the existing download tests should pass with no change to what they assert.